The app's own helpers for stored preferences (token, user info, language, config flags) live in a class called e_2 under the com.bumptech.glide package, with one-letter method names like m, u and t. They should sit in the app's own utility package with readable names. That way callers and tests make sense.

Right now UserManager reads the token and other strings through e_2.m and writes the user fields through e_2.u and e_2.t. From a call site alone I cannot tell which of these reads, which writes a string and which writes a boolean. The helper also sits in a third-party library's package, which is misleading. I am moving it into app.util as Prefs and renaming the members to getString, putString, putBoolean, clearLogin, copyText, deviceId, mcc and isEmail. I am not adding wrappers, because a thin alias over e_2 would keep the confusing class alive. Behaviour must not change: the same "stargate" store, the same keys, and "" when a key is missing.

Every caller has to change with it. That covers UserManager, ResponseCallback and the tests such as ProfileTest and TeamTestBase. Other callers probably still need a look. UserManager also drops its import, since Prefs now shares its package. Tests should pin down that saveUserInfo still writes the same keys, and that values read back through Prefs.getString match what was stored.